The player listener that feeds YouTube player callbacks (current time, errors, ready, state changes, duration) into Compose state guards its player argument with a call to an opaquely named helper, `b2.i_2.e`. Nobody reading it can tell what that call does without chasing it down. The wanted outcome is that each callback's null guard on the player argument reads plainly as the standard Kotlin runtime parameter check, matching the rest of the app. The state updates and the callback behaviour must stay exactly the same. This matters for readability and for consistent maintenance across the app.

Right now each of the five overrides in PlayerListener (a, b, c, d, e) starts with `b2.i_2.e(youTubePlayer, "youTubePlayer")` and then updates state. Callback a updates currentTime. Callback b sets isReady to true on the error path. Callback c publishes the player into playerState. Callback d sets isPlaying to true only for PLAYING. Callback e stores the duration only when seconds is greater than zero. The calling pattern, an argument plus its parameter name, looks like a non-null parameter check. The helper's name says nothing about that, and I still need to confirm that it throws on null with that name and does nothing else.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline null check or dropping the guard. The named runtime call keeps the same contract, failing fast with the parameter name, and it is the form other classes in the app are moving to. PlayerScreen, KeyHandler, PlayerViewFactory, the recipe content classes and SwitchLambda are getting the same treatment, and several of them also move to Function1/invoke and Unit.INSTANCE. I leave the bodies alone: the isReady-on-error handling, the positive-duration filter and the PLAYING-only flag stay as they are.

The only edge case is a null player argument. With the new guard it should still throw before any state is touched. A test should call each callback with a null player and expect the exception naming "youTubePlayer", with no change to the state holders. It should also check that normal calls still update currentTime, isReady, playerState, isPlaying, and duration when it is positive.